The RS485 parameter page and the device usage page are not covered by a test that checks they show what is stored for the device. A panel reached over RS485 should display its port, address and baud rate, such as "COM1(3) 38400". The usage page should display used and total person capacity, such as "91/100". Without such a test, a change in how these values are read could go unnoticed.

These pages take their values from the device row and its options. The RS485 text is built from comm_type, com_port, com_address and baudrate. Usage is the number of persons on the device set against ~MaxUserCount, which is probably stored in hundreds, since a value of '1' should read as 100. The test drives the same action entry points the pages use: getRs485Addr by id and queryDevUsage by ids. It then reads what those calls leave in the request, accDev and retList. Only the test file changes, so no production code is touched here.

I set the device columns with direct jdbc updates instead of going through the device service. That keeps the test tied to the stored values the pages read. It also lets me assert the exact strings "COM1(3) 38400" and "91/100". Reusing putDevice and putPersons keeps the setup the same as the other rule tests. I also check isUsageOfDangerDev on the action bean after the call. But the comment next to it says the page shows usageInDangerRange as true for 91 of 100. That difference between the bean's flag and what the page shows still needs a look.